Coordinates from a network fix are stored in geoLat and geoLong in a form that depends on the device language. On many locales the decimal separator becomes a comma, and small values gain leading spaces. Whatever reads these values needs plain dot-decimal numbers with six places.

Today NetworkLocationListener formats latitude and longitude with String.format("%9.6f", ...), which uses the default locale. On a German or French device that yields something like "48,123456", and a value read as a dot-decimal number either breaks or is misread. The width of 9 also pads short values: a longitude of 2.5 becomes " 2.500000" with a leading space, while a negative value like -2.5 fills the width exactly. So the same fix can come out with or without leading padding depending on its magnitude and sign.

I pass Locale.US so the separator is always a dot, and drop the width so there is never padding. I keep the precision at six places rather than switching to Double.toString, because that can change the number of digits and can fall into exponent form. GpsLocationListener builds the same two values the same way and gets the same fix, so both sources agree. The existing catch that stores an empty string stays as it is. A test should set the default locale to one that uses a comma and feed in a Location. It should then check that geoLat and geoLong come out as plain dot-decimal strings with six places and no spaces, for example "2.500000" and "-2.500000".